The no-argument callback interface in adapter2 that fires when a time entry changes is still named TimeEntryChangeListener2. The "2" suffix suggests an older or parallel version that readers will go looking for. Rename it to TimeEntryChangeListener and update every implementer and caller so the code stays clear and consistent.

TimeDistributionDayOverviewFragment implements TimeEntryChangeListener2 alongside its other callbacks. Its adapter notifies it by casting the attached fragment to that interface and calling onTimeEntryChange. The interface has one method and no arguments, and listeners must read the changed entry state themselves. The suffix tells readers nothing, so I'm renaming the interface to TimeEntryChangeListener in the same adapter2 package. I'm not adding an alias or keeping the old name deprecated, because that would leave two names for one contract. Behaviour stays the same: same method, same dispatch.

Beyond this fragment, the rename has to reach AddTimeEntryBaseFragment and InOutDayOverviewFragment, which implement the interface. It also has to reach InOutDayOverviewAdapter, InOutTimeEntryAdapter and TimeDistributionDayOverviewAdapter, which do unchecked casts. The comments in the last two adapters that name the interface need updating too. A leftover old name in an import, implements clause or cast will fail to compile, so the build itself confirms coverage there. I still need to search the whole project, including any reflective or string references, for remaining uses. There's no new logic to test. Existing tests that trigger onTimeEntryChange on these fragments should pass unchanged.